The shared list adapter base makes every subclass name its concrete row holder as a second type parameter, bounded to BaseViewHolder2 of the item type. That does not fit every adapter. Some declare onCreateViewHolder as returning a plain RecyclerView.ViewHolder, and some keep their holder class private. Adapters like these cannot be written against the base cleanly. The paging-based diff adapter base has the same problem. I want both bases to take only the item type and accept any holder. Binding, payload handling and click dispatch should work exactly as they do now.

BaseListAdapter is declared today as BaseListAdapter<T, VH : BaseViewHolder2<T>> and extends RecyclerView.Adapter<VH>. Its two final onBindViewHolder overrides take VH and call bind or bindPayloads on it directly. The payload overload does three things. It attaches the item click listener when one is set, using bindingAdapterPosition. It does a full bind when the payload list is empty. Otherwise it hands the payloads to bindPayloads. Because VH leaks into the class signature, every subclass has to name its holder type. ResourceAdapter and ImageAdapter do this with ResourceViewHolder and ImageViewHolder. An adapter whose onCreateViewHolder returns RecyclerView.ViewHolder, or whose holder is a private inner class, does not fit that shape. The relation-user and send-goods adapters probably run into this.

I'll drop VH and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Subclasses can still return a concrete holder from onCreateViewHolder, because the return type is covariant. Inside the base I'll cast the holder back to BaseViewHolder2<T> in one private extension, row(), with the unchecked warning suppressed. That keeps the cast in a single place instead of spreading it across subclasses. onBindItem then takes BaseViewHolder2<T> instead of VH. BaseDiffListAdapter gets the same treatment over PagingDataAdapter, including its existing null-item skip.

The cast carries a risk. A holder that is not a BaseViewHolder2 now fails at bind time with a ClassCastException rather than at compile time. Because T is erased, a mismatched item type also surfaces only inside the holder's own bind. That is why some holders, such as the ones extending BaseViewHolder2<Any>, cast the item themselves. Every subclass declaration has to lose its second type argument, and raw BaseViewHolder2 uses elsewhere probably need an explicit type argument. A test should check three things. An empty payload list gives a full bind. Non-empty payloads reach bindPayloads. The click listener receives the bound item and position.